The interest-video test says it opens the screen the way the home tab's VIDEO category does, but it does not. It launches the screen directly from a bare activity through a start helper, so the home page's category grid and its tap handling are never exercised. If the VIDEO category stopped opening the interest videos, this test would still pass. I want the test to begin on the real home page, wait for its categories to load from the test server, and tap the video category like a user. The rest of the flow (tabs, pull-down, opening the player) should stay as it is.

Today the test starts the local ApiServer and points the app at it through the solbeza.api.server property. It then builds a plain Activity and calls StartActivityUtil.startCourseVideoClassifyListActivity on it, and picks up the next started activity as InterestVideoHomeActivity. The class comment claims the screen is opened "as the home tab's VIDEO category does", but nothing from the home tab runs. The start helper is called by hand, so the mapping from a category of type VIDEO to this screen is assumed rather than checked.

To cover that mapping I need the real HomePageFragment. It is a fragment, so the host becomes a FragmentActivity, set up and made visible. I add the fragment to android.R.id.content with commitNow so its view exists immediately. The categories arrive from the server asynchronously into a Banner at R.id.banner_category. I use the existing waitFor helper until the banner's adapter is non-null and its real count is above zero.

A Banner wraps a ViewPager2, so the category page is a view holder inside the pager's inner RecyclerView. I wait until the holder for the pager's current item exists rather than assuming layout has already happened. Inside that page, R.id.group_fourth is the seed's fourth home category, 趣味视频, whose type is VIDEO. That depends on the seed data's order, so I note it in a comment. It probably needs a look if the seed changes.

Clicks on these entries likely pass through a double-tap guard that drops a click arriving too soon after a previous timestamp. Under Robolectric the paused clock could make the first click look too fast. So I idle the main looper by one second before performClick. After the click, next(host, InterestVideoHomeActivity.class) should find the started intent on the host, exactly as it found it on the bare activity before. The rest of the test, from the two category tabs onward, stays unchanged.

Some cleanup follows. The android.app.Activity and StartActivityUtil imports go. FragmentActivity, HomePageFragment and com.youth.banner.Banner come in. The class comment is reworded to say "opened from the home tab's VIDEO category", which is now true. The test now pins down three things: the home page loads its categories from the server, the fourth category tap launches InterestVideoHomeActivity, and that screen then shows its tabs and opens the player as before. No production code changes.